The login screen sends the typed password as part of the request URL's query string, as do several other screens that send the stored password. Passwords should travel in the body of a POST request instead, so they no longer show up in request addresses. Login must keep working as before.

The login task in LoginActivity does three things to the username: strips spaces, runs BaseHelper.replaceEnter, and URL-encodes it. It then does the same replaceEnter and encoding to the password. Both go into the query string after ApplicationState.getLoginUrl(), and the request is sent with HttpPostGet.Get. I want the username to stay in the query, but the password should go as a form parameter through HttpPostGet.Post. Registration, profile editing, avatar upload, the splash VIP check, the sina binding and the timer notices have the same pattern, so I plan a shared helper, ApplicationState.getPasswordParams. It takes a raw string for login and register and a Context for the stored password. Having one place that builds the password parameter keeps its name identical on every call.

I stop calling URLEncoder on the password here. The POST body is probably form-encoded by HttpPostGet, and encoding it myself would encode it twice. The replaceEnter step stays. The server has to read the password from the POST body for these endpoints, and that still needs a look. A test should check two things. The login URL must carry no password parameter. A password containing spaces, '&' or '%' must reach the body unchanged.